Several fragments still look up their views through `R.ViewIds` (`vheader`, `vtitle`, `vback`, `vmore`, `vlist`, `vfrag`, `tv_name` and others). The resource references used elsewhere resolve through `R.layout` and `R.drawable`. The view ids need to resolve the same way, through `R.id`, so these classes compile against the generated resources and find the right views when they inflate and navigate.

This affects the Deezer user library screen and its menu-item adapter. It also affects the sibling Deezer and TuneIn fragments. Each of them builds its header and list in `initView` and swaps fragments into the `vfrag` container, and each should keep working.

Today `initView` in the user library fragment locates the header, title, back button, more button and the `PTRListView` through `R.ViewIds.*`. The click handler also passes `R.ViewIds.vfrag` to `FragTabBackBase.replaceFrag` whenever there is no parent fragment, and it does so for each library kind: tracks, playlists, albums, artists and programs. The adapter's `getView` finds `tv_name` the same way. In the same code, layouts come from `R.layout.rhapsody_menu_item1` and backgrounds from `R.drawable`. So `ViewIds` is the odd one out. Android's aapt puts view ids in the `R.id` nested class, and `R.ViewIds` is very probably not a class the build generates. That makes these references fail to compile, or point at something unrelated.

The fix is to point every one of these lookups at `R.id` with the same field names. The names already match the ids declared in the layouts: `vheader`, `vtitle`, `vback`, `vmore`, `vlist`, `vfrag` and `tv_name`. I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would only keep an unclear alias alive and leave two names for every id. Renaming the ids is also an option, but it would mean touching every layout XML. Using `R.id` directly is the smallest change and matches how the rest of the code references resources.

The same wrong prefix is spread across several sibling classes. `FragDeezerUserMixes`, `FragDeezerMixes`, `JalsaLinActivityDetail`, `FragTabRadioTuneMyStation` and `FragTabRadioTuneLinks` all use it in their `initView` methods. Some of them also use it in `FragmentNavigator.addFragment(..., vfrag, ...)` calls. Those need the identical rewrite so the whole module builds. Ids such as `pull_down`, `type`, `iv_arrow`, `container`, `layou_pull_dowm`, `type_list` and `id_lable_empty` move over with their spelling unchanged, since the layouts declare them under those names. I will grep the project for any leftover `R.ViewIds` before I call it done.

Behaviour should stay the same once the ids resolve. The parent-fragment branch still goes through `FragmentUtils.replaceFragment`. The fallback branch still calls `replaceFrag` with the back-stack flag `true`. The regex matching on `entry.id.toLowerCase()` is untouched, and the `moreButton` visibility choices stay as they are. There is one subtle point. In `initView`, a local `ListView listView` shadows the field `this.listView`, which holds the pull-to-refresh wrapper. The field has to be assigned from the `vlist` lookup before `getRefreshableView()` is called on it. The order of those statements stays as it is, so that keeps holding.

The main risk is an id that exists under `ViewIds` but has no matching `@+id` in the inflated layout. In that case `findViewById` returns null, and `headerView.setVisibility` or `getRefreshableView()` would throw at runtime. The `vfrag` container has the same risk: it must exist in the hosting activity's layout, or `replaceFrag` and `addFragment` will fail when there is no parent fragment. I still need to confirm that `vfrag` is declared in the host activity layout and `tv_name` in `rhapsody_menu_item1`.

For tests, a compile check is the first gate. Beyond that, an instrumentation or Robolectric test should inflate each fragment and assert that the header, title, back, more and list views are non-null after `initView`. Another test should drive an item click with no parent fragment and check that the expected fragment type lands in the `vfrag` container.